The helper in the unit settings screen that rebuilds the row labels from stored settings has a name that suggests it only covers the date and time rows. Its own doc comment says it rebuilds every row label. Rename it so the name matches what it does, and so future readers don't assume the other rows are refreshed elsewhere.

Right now refreshDateAndTimeLabels reads the date format and sets the time format label from AppSettings, among other things. Its doc comment says it rebuilds every row label and that none of those refreshes need the entry/value arrays, which is why it can run before they load. The name is narrower than that, so someone adding a row could look for a separate refresh, or wrongly decide this one is the wrong place. I'll rename it to refreshAllLabels to match the comment. I'm not splitting it into per-row helpers, because that would add call sites for no gain.

The method is private, so any callers have to be in this class. The one I know of sits just before the time format arrays are loaded. I'll find every reference in the class and update it. The call order stays where it is, because the comment depends on labels not needing the arrays. Since behaviour doesn't change, the most useful test is one that checks every row label is filled in when the fragment is shown.